FacebookInterstitialAd2 is tied to FacebookInterstitialHolder as its owner. The loading side now hands ads over through FacebookInterstitialRequest. The shown ad has to accept that request as its owner and use it while showing, so that callbacks fired during show still reach this ad.

Right now FacebookInterstitialAd2 keeps a FacebookInterstitialHolder in its owner field. The constructor reads interstitialAd from that loader. When the ad shows and isReady() passes, it takes owner as currentLoader. If that is not null, it sets currentLoader.activeAd to this before showing, so callbacks fired during show reach this ad. The object that actually creates these ads is probably now FacebookInterstitialRequest. So the field type, the constructor parameter and the local variable in the show path all have to change to the request type. I'd rather switch the type outright than keep both types or add a shared interface. That keeps a single owner type and leaves the activeAd handoff as it is.

FacebookInterstitialRequest needs public interstitialAd and activeAd fields, just as the holder type has. I still have to check every place that constructs this ad. The null check on currentLoader stays. A test should build the ad from a request and check two things: that interstitial is taken from request.interstitialAd, and that showing a ready ad sets request.activeAd to the ad before the show call.